The home screen has no entry for the PHP examples. The Form, Login, Ajax, XML, Framework and Design example screens can't be opened from the launcher menu, so users can't browse them. A home-screen "Examples" tile should lead to them.

MainActivity wires each home tile to a screen through opensOnClick with a view id and an activity class, going from the PHP pages through F7 and F8 to ResourcesMainpage. Nothing points at the examples section. The Examples screen lives in the mivaren.php.Examples package, not under world.phplaravel like the other imports. That looks odd, but I'll import it as it is and not move it. I'll add one opensOnClick call for R.id.home_examples that opens Examples, placed before Resources so the order matches the layout. The layout probably still needs the home_examples view with the "Examples" label, and that needs a check.

LauncherTest maps row labels to classes in order, so I'll insert "Examples" before "Resources" there. The menu tests should reach the example tiles the way a user does. They should launch the app, tap "Examples" and check that each tile opens its screen, including Ajax's subtiles. They shouldn't start AjaxMainpage directly, since that would skip the new entry point.